The test harness's text for an inventory being opened is changing. It used to read `[Name] opens: "title" (N rows)` and now drops the colon: `[Name] opens "title" (N rows)`. The quest tests still look for the old text, so their checks on the quest GUI and the starter choice menu fail. They need to match the harness output again, so the quest flow is really covered.

In QuestTest, two assertions check the text captured by `server.receivedWhile` for an open-inventory line. The first expects `opens: "atlas.quest.gui" (6 rows)` after `/quest`. The second expects `gps: route to forester` followed by `[Bea] opens: "atlas.quest.title {name=Choose}" (5 rows)` after `/quest start 2`. The recorder now writes the opens line without the colon, so `contains` fails even when the menu opens correctly. HorseTest, NpcTest, PortalTest, DungeonTest, HouseTest and CoreTest are moving to the same form in the same change. I update only the expected strings and leave the assertions' logic alone. Other record kinds such as `chat:` and `gps:` keep their colons, so those checks stay as they are.

The second assertion needs care. It includes the newline and the `[Bea]` prefix, so it checks both that the route message comes before the menu and the exact spacing of the new format. I keep that ordering check and only remove the colon. The slot checks that follow still rely on the right menu being open. To be sure, the harness's formatting code that prints the opens line probably needs a look, along with any other test file that still searches for `opens:`.